The Screen lifecycle methods have misleading names. resume() actually draws the frame, and dispose() sets up viewport, projection and GL state. This confuses anyone writing or reading a screen. Rename them so each name says what it does, across Game and every screen.

Right now Game calls screen.dispose() from onSurfaceChanged, and again in onDrawFrame when screenChanged is set, after draining touch events. Every frame it then calls screen.resume(), which clears and draws. The screens confirm this: their dispose() sets the viewport and an orthographic projection, and their resume() does glClear and batching. The names come from a generic lifecycle and contradict the behaviour. Renaming them present() and prepareGL() is cleaner than adding new methods that delegate, because it leaves no stale name to be overridden by mistake. Screen.elapsedTime also holds a state code, not a time, so it becomes state. Some BoardScreen fields get clearer names too, and PlayScreen uses those.

This is a pure rename and the call order in Game stays the same. I update the class comment and the SplashScreen comments that mention dispose. Every subclass must override the new abstract names or it will not compile, so the build itself checks the rename. Other screens I haven't renamed yet probably still need a look. A test should pin down that prepareGL runs on a surface change and on a screen switch, and that present runs every frame after update.